The finish-step error mapper's factory still asks for a parser of the old ErrorResponseBody type. The OAuth error handling elsewhere now uses OAuthErrorResponse, so the mismatched injected type breaks dependency wiring. The finish mapper should take the same OAuth error parser as the rest of the error handling.

Right now FinishErrorMapperFactory holds a Provider<ErrorBodyParser<ErrorResponseBody>> and passes it from create() to its private constructor. Elsewhere the error body model is becoming OAuthErrorResponse. That class is being made public so it can appear in these signatures. HttpErrorMapper2 now takes ErrorBodyParser<OAuthErrorResponse> directly, and HandshakeErrorMapperFactory moves to the same provider type. If this factory keeps the old type argument, the graph probably cannot bind it, because no ErrorBodyParser<ErrorResponseBody> will be provided. So the field, constructor and create() all need the new type argument.

I'm keeping this a plain type swap. I'm not adding a second binding for the old type, which would leave two parallel parsers. The get() path and FinishErrorMapper itself probably need a look, since the mapper's constructor must now accept the OAuthErrorResponse parser too. A test should check that the finish mapper builds from the provided parser and maps a parsed OAuth error as before.